Saving the market channel order can write the wrong data. The order is written to the local database on a background thread, but the same list is cleared and refilled on the main thread while that write may still be running. Users can end up with a saved order that is empty, partial or mixed up, and concurrent modification errors are possible. Each save should persist exactly the order the user had at that moment. Separately, when a channel request fails, the screen should still be told to update instead of being left waiting.

In three places in MarketFragment, tempList is built by adding the unattended channels and then inserting the attended or selected ones at index 0. A new Thread is then started that calls SqliteDataManager.saveChannels with tempList itself. The comment above one of these sites says the list is cleared and refilled before the thread starts. Because the thread holds a reference to the shared list, a later clear-and-refill on the main thread can run while saveChannels is still iterating it. The saved order then depends on timing, and the database may see an empty, half-built or mixed list, or iteration may throw.

The fix I want is a snapshot. Just before each thread starts, I copy tempList into a final ArrayList<ChannelBean> and give that copy to saveChannels. The writer then owns a list nobody else touches. The other option the code suggests, synchronizing on tempList or making a fresh tempList each time, would need changes wherever tempList is used, and locking would block the UI thread while the write runs. A shallow copy is enough because only the list's order and membership are at risk. The ChannelBean objects themselves are not rebuilt here, although I should check whether anything mutates them during a save. All three save sites need the same treatment: the two that pass pagerType and the one that passes Constants.marketType.

The onError callback for the channel request is currently empty, so a failure never notifies mhander. I'll send empty message 0 from it. I still need to check that message 0's handler copes with missing data.

A test should start a save and then immediately clear and refill tempList, and confirm that the stored order matches the list as it was at save time. It should also confirm that a failed request still triggers the handler.